The DBMS datastore settings panel has small code-quality issues. The saved username is written into its field twice in a row, and the export routine declares its array in C style. This is part of a broader tidy-up of the settings panels. Behaviour should stay exactly as it is.

In DatastorePanelDBMS, the setup code loads the stored connection values from prefs. It calls username.setText(prefs.get("dbusername", "")) twice in a row, and nothing happens between the two calls. The second call is a harmless copy-paste leftover. Dropping it changes nothing, because the field ends up with the same text either way. The url and password loads stay as they are. In export(), the array is declared as String exp[]. I want the Java style String[] exp to match the rest of the tidy-up. The element order stays the same: dbconnection, dbusername, dbpassword. The comment ties that order to load(), so I must not reorder it.

There is nothing else to change in this file. The sibling panels are getting their own renames in the same pass. A test only needs to confirm that the fields still show the stored values. It should also check that an exported file still holds URL, username and password in that order and can be loaded back.